The Java code that builds and renders the sign-on auth fragment still reaches into its Kotlin class through names that the class does not expose. These are the `$$delegatedProperties` array, the argument delegates and the private `isModal` field. It needs to use accessible members so it compiles against the Kotlin class.

Right now SignOnAuthFragmentContent reads `SignOnAuthFragment.$$delegatedProperties[2]`. It passes that property to `fragment.showToolbarDelegate.getValue` and reads `fragment.isModal` as a field. SignOnAuthFragmentFactory.newInstance does the same with the array and `uiTypeDelegate`. In the Kotlin class, the delegates are created inline behind `by`. `isModal` is private and the companion is empty, so the Java side has nothing it can legally name. I'm making the redirect link, ui type and toolbar delegates `@JvmField` fields. The companion gets a `@JvmField delegatedProperties` array, ordered redirect link, ui type, toolbar flag, to match the index comments the Java relies on. `isModal` becomes public, so Java calls `isModal()` instead of touching a field.

I'm keeping the index-based lookups rather than rewriting the callers. That keeps the ordering contract the comments describe. A test should build the fragment through `newInstance` with `showToolbar` true and check that the content reads it back. It should also check that `isModal` defaults to false when no argument sets it.